The probe writers in this class do not reliably produce their marker files. Each one truncates its target file, appends a value and never closes the writer, so the text can be lost and the file left empty. On API 28 and newer, the process-name methods look up the name and throw it away, so newer devices write nothing at all. The birth-year methods format the year with the week-year pattern, which gives the wrong year around New Year. Every method should leave its expected content on disk on all supported API levels.

Every writer method in Deployment278ListItems follows one shape. It builds a value, checks that a target file exists, opens a FileWriter on it (which clears the file) and appends the value plus a numeric suffix such as "3166" or "2386". The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like this can stay in memory and never reach the file. The file is then left empty, and the open descriptor lasts until finalization. That one omission is enough to leave the marker files blank.

The writeProcessCmdline methods also branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name through the pid and write line plus the suffix. From P upward they only call Application.getProcessName() and drop the result, and the comments say outright that nothing is written on that branch. Newer devices are the common case, so these methods do nothing in practice. I plan to keep the returned name and write it the same way the older branch does. That means the existence check, a truncating FileWriter, the name plus the same suffix, and /sdcard/pid_<suffix>.txt as the path. The older branch probably targets that same path, but I still need to confirm it for each method. Then the file reads the same whichever branch ran. The comments that describe the dropped result must change, because they would become false.

For the close, I add fw.close() straight after each append, inside the existing try. A flush() alone would save the text but would still leak the descriptor. Try-with-resources would be neater, but the Android minimum SDK and desugaring setup still need a look before I rely on it. Moving the writing into a shared helper would remove a lot of repetition. It would also touch every call site and reshape the class, so I will leave that for a separate cleanup. If append throws, the close in the try is skipped. A finally block would cover that path, and I should weigh adding it rather than treat the gap as acceptable.

The writeBirthYear methods format new Date() with SimpleDateFormat("YYYY"), then parse it with Integer.valueOf and subtract an offset. Capital Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on locale week rules. Switching to "yyyy" gives the calendar year. The existing comments, such as the one saying that in 2024 the result is 2024 - 2386 = -362, stay accurate because they already assume the calendar year. The offsets still exceed the current year, so the strings still start with a minus sign.

The same three faults appear in other classes, including Validation183Bean, Hashing223Effect and Asynchronous163Presenter. Those need the same close calls, the same P-and-up write path and the same pattern fix. I will check the remaining classes that share these method shapes so that none keep the old behaviour.

A test should pre-create the target file, call each method and assert that the file holds exactly the value plus its suffix. It should do this on an API 28+ target and on a pre-28 target for the process-name methods. The birth-year check should pin the clock to a date near year end where week year and calendar year differ, then assert the written year uses the calendar year. A further case should confirm that nothing is created when the target file is absent, since every write sits behind file.exists().